The class that writes imported groups, items and episodes into the database is named PlaylistImporter2. It sits next to PlaylistImporter, which reports progress and publishes playlists, so the two are easy to confuse, and the "2" suggests a second version of the same thing rather than a separate job. The writing class should get a name that says it writes playlist rows. Every place that takes, builds or casts it (the M3U reader, the Xtream handlers, the import runner) should follow, with no change in behaviour.

M3uReader.read takes a PlaylistImporter2. For each entry it either calls the static `insertItem$default` on that class, or, for series entries, calls addEpisode. addEpisode groups episodes under one series item per show, keyed in a HashMap, and binds them through episodeInsertStatement. The class itself holds the database, the playlist id, a cancel Job and the prepared statements. PageDatabase.runImport creates it inside a transaction and calls finish on it. Its job is writing, while PlaylistImporter tracks status and publishes the result. I want the name to say that, so the writer becomes PlaylistWriter.

This is purely a rename. In M3uReader it touches the parameter types of read and addEpisode and the qualifier on the two `insertItem$default` calls. The argument lists and masks stay exactly as they are. Renaming the static helper as well would drag in every caller's argument handling for no gain, so I leave it alone. I am also not merging the class into PlaylistImporter, because runImport hands a fresh instance to each task inside the transaction, and that lifetime differs from the long-lived store.

All the other users have to move in the same step or the build breaks. That means ProgressReporter and the Stream, Category and Series handlers, PlaylistImporter.reportProgress and publishPlaylist, PageDatabase.runImport and its doc comment, Downloader's cast and LoadingTask's cast. Any reflection or string references probably need a quick search too. A test should import a small M3U with live, movie and series lines and check that the same item and episode rows appear as before, with series episodes attached to one series row per show.